The timesheet detail presenter is out of step with the code it depends on. The coroutine context provider, the location, position, user and request repositories, the Account and User helpers, the timesheet detail state model and the view state now use different signatures and field names, and the presenter still calls them the old way. I want it brought back in line so the module builds again. Loading a time entry or a time-off request, and deciding whether an entry can be edited, must behave exactly as they do today.

The presenter has two loaders that build a TimesheetDetailStateModel. Each runs in withContext on the provider's IO context. The time-entry loader reads the time through rxSingle and blockingGet. It fetches the payroll only when payrollId is above zero, then pulls breaks, locations, positions, sites (only when the account has scheduling), the user and punches. It matches location, position and site by id and fills the model. The time-off loader reads the request, throws IllegalArgumentException when it is missing, fetches the user in an async block and awaits it. A separate check decides whether editing is allowed: no request, payroll not closed, and canAddOrEditTimesheetEntries passing for the current user, the entry's user, the account and the role-settings flag.

None of that logic needs to change. The presenter simply calls things by names that no longer match. The context is probably exposed as an IO property now rather than through getIO(). The list calls take forceRefresh where they used to take forceRefreshLocal. getUserById takes userId and getTimeOffRequest takes requestId. Both currency lookup and the edit-permission check read as extensions on their receivers, Account and the current User. The state model and view state have renamed fields, and because this code passes named arguments, every old name breaks the build.

I could add overloads or default-parameter shims so the old names keep working. I'd rather not. Two names for one parameter invites drift, and this class is the consumer that has to adapt anyway. So I update the call sites directly and keep the argument values exactly as they are.

The risk is in the mapping, since several fields carry similar values. startTime and endTime go to start and end. time.roundedStartTime and time.roundedEndTime go to roundedStart and roundedEnd. time.length goes to lengthHours, and the currency symbol goes to currency. time.notes becomes managerNote, and the punch notes become clockInNote and clockOutNote. Swapping a rounded and a raw value, or the manager note and a clock note, would still compile, so I check each one by hand. For the permission check, currentUser becomes the receiver and the remaining arguments stay in the same order: user, account, then the flag. In the view state, currentAccount becomes account.

The edge cases stay as they are. A missing request still throws inside the IO block and flows into the error path. A null payroll still counts as not closed. Sites are still an empty list without scheduling. The forceRefresh flag still has to reach locations, positions, sites, the user and the time. That matters most for the renamed list parameter, because a forgotten default there would silently drop refreshes.

Other things probably need a look: presenter tests that construct the state model or view state with the old field names, mocks that stub getIO() or the old repository parameter names, and any view code still reading currentAccount or the old note fields. The tests should pin three things. First, each state model field carries the value from the right source, especially the rounded times and the three notes. Second, forceRefresh reaches the location and position lookups. Third, the editability result is unchanged when there is a request, when the payroll is closed, and when the permission check fails.